The search use-case factory is written against types whose names are unclear (`b_2`, `c_2` and `a_2` from the `f.c` and `i.a` packages), not the standard Dagger factory and javax.inject provider interfaces. It should implement and accept the standard types so it is readable and fits the rest of the DI wiring. Its behaviour should stay the same: a fresh repository is fetched on every `get()`, with the same null check.

Today `SearchModule_ProvideSearchUseCaseFactory` implements `b_2<AdsInteractor2>`. It takes its `AdRepository` as an `a_2<AdRepository>` in both the constructor and `create`. In `provideSearchUseCase` it null-checks the module's result through `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role, and the sibling factories in this package and in the deeplink package use the same three. So I am moving this whole group together rather than this class alone. Anything that builds these factories with the old provider type probably needs a look too.

I am swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and retyping the class, field and parameters to match. I am not adding adapter wrappers around the old types, because the constructor and `create` shapes stay as they are. The null check keeps calling `Preconditions.a` with the same message, so I still need to confirm that the `Preconditions` on the classpath actually has that method. The module call and the per-`get()` fetch of the repository are left alone. A test should build the factory through `create` with a `Provider<AdRepository>`, check that it can be used as a `Factory<AdsInteractor2>`, and check that a null from `provideSearchUseCase` still fails with that message.